The content library view model no longer builds against the current shared modules. Several APIs it depends on have been renamed, turned from functions into properties (or the other way round), or moved to different packages. These include the subscriber-info stream, the content repository's library fetch, the config repository's tag and favourite lookups, the content library's item list, and the tag conversion helper. The screen should keep doing exactly what it does now, while compiling against the updated APIs, so the library tabs, tag selection, favourites and remote-config tag overrides keep working.

Today the view model pulls in helpers from packages that are going away. It imports `update` from `app.core`, `toTag` from `converters` and `checked` from `results`. It reads the product through `deviceManager.stateMachine.currentProduct` and calls `getCustomerInfo.getSubscriberInfoAsStream()`. It treats `usesLorvoTix` as a property. It fetches the library with `fetchContentLibrary(types, platform, birthdate)`, reads `contentLibrary.contentItems`, and asks the config repository for `getRemoteConfigTags()` and `getFavoriteIds()`. Each of these now has a different shape on the other side, so the file breaks in many places. Sibling view models are being moved to the same new APIs, for example the switch to `subscriberInfoAsStream` and to `toTag` living in `extensions`.

I want a mechanical migration with no change in behaviour. For `stateFlow.update`, kotlinx's own `MutableStateFlow.update` covers the need, so I drop the app-level wrapper and import the coroutines one. It does a compare-and-set retry loop, which is fine for the `isLoading` copy. The tag conversion moves to `extensions.toTag`, which returns the item itself when it is already a `Tag` and otherwise builds one from its fields. `checked()` on the `runCatching` result becomes `rethrowCancellation()`. Before relying on it I need to confirm it rethrows `CancellationException` the way `checked` did, because otherwise a cancelled fetch would be silently swallowed inside `runCatching`. The `finally` block that decrements the idling resource stays as it is.

For the product, `currentProduct` will read `deviceScope.config` instead of going through the device manager's state machine. I still need to check that `deviceScope` is reachable from this class and yields the same product value. `usesLorvoTix` becomes a call, and the condition stays the same: the alt-tag id is looked up only when `shouldSegmentByAltTags` is set and the product uses it, and otherwise it is null so selection falls back to the first tag.

The repository call is the riskiest part. `fetchContentLibraryBy` takes `contentTypes`, `product` and `deviceLibraryVersion`. I keep passing the same three values, with the birthdate converted via `toKotlinLocalDate()` into the third slot. It is unclear why that parameter is called `deviceLibraryVersion` when it receives a birthdate, and that deserves a look at the repository's signature before I rely on it. Both `filterContentItems` call sites switch from `contentItems` to `allItems`, with `productGroups`, product and tag unchanged. The config repository's tags become `namedItems` and favourites become `favoriteIds`. The null checks stay: no remote-config tags means no override, and no favourite ids means the curated list returns null.

Other places need the same renames: the other content-library view model that imported `a5.toTag`, the player-options view model, the alarm setup and onboarding view models, and the device-state reducer, where `fetchAlarms` now takes a non-null mac address. Anything else still calling the removed helpers will probably surface at compile time.

Tests should pin down the behaviour that must survive. The alt-tag lookup happens only for a segmenting, phase-based product. Loading is set to true before the fetch. A cancelled fetch propagates instead of being swallowed, and the idling lock is always released. Remote-config tags replace the library's tags when present and leave them alone when absent. With no favourite ids the curated list is null, and with ids each favourite tag keeps at most its first 5 Preset2 items.